Several callback overrides in the order screen's page listener, its pager adapter and the POI selection activity still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means. Give them descriptive names that match what the callbacks receive, with no change in behaviour.

The ViewPager listener's onPageSelected takes a page index, maps it onto three tabs with a modulo 3 and calls selectTab. It then re-queries the order only while accountNum is null or empty. The page index is called arg0, so the tab comment has to spell out what it is. onPageScrolled and onPageScrollStateChanged are empty, but their arguments are still arg0/arg1/arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, following the meanings the ViewPager interface gives them, and update the one use inside onPageSelected. The modulo and the accountNum check stay exactly as they are.

Java overrides match on signature, not on parameter names, so renaming cannot break dispatch. That is why I do the renames across files together: restoreState, startUpdate and finishUpdate in the pager adapter, and the navigation, map and location callbacks in SelectPOIActivity. There is no new behaviour for a test to pin down. A compile check, plus a quick check that tab selection and the order query still fire on page changes, is enough.